The shop area picker opens its province, city, county and town lists by passing the bare numbers 1, 2, 3 and 4 to the single-select area screen. Nothing at the call site says which number means which level, so a reader has to look at the other screen to know whether 3 means county or town. The same numbers appear in the customer area picker and with the multi-select screen too. I want every call to name the level it opens, so the code reads plainly and cannot drift. What the user sees should not change.

In this fragment there are four handlers, one for each level. Each builds an AreaSingleSelectFragment through newInstance with a literal grade and a parent name. The province handler passes 1 and an empty string, and it runs only when gradeIndex is not -1. The city handler passes 2 and the text of provNameTv, and the county handler passes 3 and the text of cityNameTv. Both of those run when gradeIndex >= 0. The town handler passes 4 and the text of countryNameTv, and only when gradeIndex == 1. The behaviour is fine. The problem is that the meaning of each number lives only inside AreaSingleSelectFragment.

I plan to refer to named constants on that fragment at each call: GRADE_PROVINCE, GRADE_CITY, GRADE_COUNTRY and GRADE_TOWNS. Naming them locally in this file would be simpler, but each picker would then keep its own copy of the mapping. Keeping the constants on the fragment that reads the grade gives one source of truth. The customer picker also opens AreaMulSelectFragment with grades 2 and 3, so that class needs GRADE_CITY and GRADE_COUNTRY as well. Those calls should use its own constants and not borrow the single-select ones, because each class reads its own argument. I still need to check that both classes really define these constants and that every value matches the old literal, 1 through 4. If any value is off, the wrong list opens with no error at all.

"COUNTRY" is an unclear name for what the comments call the county level. I will keep it to match the countryNameTv naming already in use, so one level does not end up with two names. The gradeIndex conditions, the parent-name sources and the listeners all stay as they are. Only the argument expression changes.

Every other caller passes the same literals. That means the second ShopAreaSelectFragment, both CusAreaSelectFragment variants and anything else I can find by searching for newInstance with a leading digit. A test should pin each constant to its old integer, and it should check that opening each level still requests the same grade and parent name as before.